Pictures chosen with the gallery picker are not reliably usable on newer Android versions. The publish editor, the contents editor, the picture viewer's "replace" action and the shop page's photo request all receive what the picker hands back, but on Android 10 and up that is a content:// URI rather than a readable file, so uploading, previewing or encoding the picture can fail. The tests never caught this because they fake the picker's result with plain file paths. Picked pictures should work on every screen, and the tests should get pictures the way the real picker delivers them.

Right now the tests that involve picking a photo skip the picker. ShopActivityTest, for example, clears PictureSelectionConfig.listener, builds a LocalMedia by hand, sets both its path and its androidQToPath to a local file, and calls listener.onResult directly. The publish tests seem to do something similar in their own pickPicture helper. That hands the app exactly what it hopes to get, not what the picker really produces. On Android Q and later the picker's loader fills path with a content:// URI and realPath with the file. Unless the picker is told to transform, it probably leaves the field the app reads empty or set to a URI. None of the four PictureSelector call sites in EditActivity, EditContentsActivity, LookPictureActivity and ShopActivity asks for that transform.

For the app, the smallest change is to add isAndroidQTransform(true) at each of those four builders, so the picker copies the picked file and reports a real path. The other option is for every consumer to open content URIs through a ContentResolver itself. That spreads the same work across four screens and repeats something the library already does.

For the tests I want one shared helper that acts as the user in the real picker. It waits until the caller starts an activity, then builds that activity from the captured intent, so the picker runs with the options the app actually passed. For each file it registers a ContentResolver input stream under a fresh MediaStore Files URI and builds a LocalMedia the way the MediaStore loader would. It then calls the picker's private handlerResult through reflection. The copy may run asynchronously, so the helper waits until the picker is finishing. A static counter keeps the media ids, and so the URIs, unique across calls within a run.

Because the app now holds a copy and not the original file, a test that later fills in an empty picture has to write to the row's stored image path instead of regenerating the source file. The tests should confirm that publishing two pictures uploads both, and that replacing a picture from LookPictureActivity changes the row's image to a new, non-empty file while keeping type 2. The shop test should still get the data URL, this time through the real picker path.